Registering with a username that is already taken should be refused. The app should show its registration-failure toast, stay on the registration form, and keep the existing account and its original password intact, so that the first user can still log in.

The current registration test covers only the happy path. It fills the form once, waits for "注册成功", and checks that the stored row has the birthday "1990年5月6日" and the password "pw1". Nothing checks what happens when the same username is submitted again. A duplicate row, or an overwritten password, would go unnoticed. The other test files in this change now check refusals by their message or by the app's failure toast, so the web service stub probably needs to reject a taken username in the same style. That stub still needs a look.

I will extend the existing test instead of writing a new one, because it already leaves "carol" registered. I call `fillRegistration` again for "carol" with a different password, "pw2", and wait for "注册失败，亲，请试着重新注册！". The test should then assert three things. `RegisterActivity` is not finishing. The "users" table still has exactly one row. A fresh `LoginActivity` with "carol"/"pw1" still starts `MainActivity`. Using a different password matters: a silent overwrite would break that login. This file also needs `assertFalse` imported if it is not already.